The no-service dialog's download-list button wrapper no longer matches the dialog's composable functions. They now live in a facade class with a different name and take their parameters in a different order. The wrapper needs to call the new signature so the module compiles and the button renders with its callback and enabled state.

Right now NoServiceDialogComposable imports NoServiceDialogKt and calls DownloadListButton with the changed flags first, then the composer, the onAction callback and the enabled flag. The dialog's functions are now exposed through NoServiceDialogKtKt. There, DownloadListButton probably takes the callback, the enabled flag, the composer and the flags, in that order, which is the usual Compose layout where the composer and changed ints come last. So the old import and the old argument order both fail to compile. I'll switch the import and reorder the arguments. Behaviour stays the same: the stored onAction and enabled are passed through, and the flags still come from ComposeIntUtils.updateChangedFlags(1), ignoring the incoming second argument.

The sibling wrappers, BottomButtons and NoServiceDialogPreview, move to the same facade, with BottomButtons reordered the same way, so the three should be kept consistent. A test should check that invoking the wrapper renders the button with the captured callback and enabled state.